A completed translation does not advance the fragment's main interaction count today, even though other interactions feed that count. The interstitial-ad paths also need a way to run the translation-completed handling. Both the ad-shown path and the counter path should behave the same as a plain completion.

Right now TranslationCompletedAction only bumps counterTranslation, which counts every finished translation whether or not history is kept. After that it reads keepHistory from sharedPreferenceHelper. It never touches fragment.mainCount, so translations probably don't count toward whatever mainCount gates. I'll increment mainCount at the top of invoke(), ahead of the existing counter. That way every completion path counts once, whichever branch the history logic takes.

The spinner actions each expose a small factory function returning () -> Unit, the plain ones for the ad path and the WithCount ones for the counter path. I'll mirror that here with two functions taking the same arguments and both building a TranslationCompletedAction. The callers hold originalText as nullable, so the factories accept String? and assert non-null. A null text would throw there, which is worth checking at the call sites. A test should confirm one completion raises mainCount and counterTranslation by exactly one each, through either factory.